The start of this activity's onCreate reads its launch extras through an Intent local and a one-letter Bundle local. Both are used only to fetch "position" and "file". I'd like this shortened and given a clearer name, with the behaviour left exactly as it is.

Right now the code keeps getIntent() in a local called in, pulls getExtras() into a Bundle named b, and then reads getInt("position") and getString("file") from b. The Intent local has no other use, so it and its import only add noise, and b tells a reader nothing. My plan is to chain getIntent().getExtras() straight into one Bundle called extras, point the two reads at it, and drop the unused android.content.Intent import. I'm not wrapping this in a helper or adding a null check, because either would change behaviour, and this is meant to be a pure rename.

Edge cases stay as they are. If the Intent carries no extras, getExtras() returns null and the first read still fails. A missing "position" still gives 0. A missing "file" still gives null, and the later equals() comparisons still need it to be non-null. It is still worth checking that nothing later in the method uses in or b. A test should confirm that launching with a given position and file opens the same page as before.